The system message adapter starts both the complaint details screen and the appeal screen with a bare 4353 as the request code. The fragment that handles the result has to match that same number by hand, which is easy to break. The code should be named once and shared, so starting the screens and handling their results can't drift apart.

Today SysMessageAdapter handles type 3 messages in two places. One opens ComplainInfoActivity through fragment.startActivityForResult(intent, 4353). The other calls AppealActivity.start(fragment.getActivity(), complainId, 4353). The comment above the first call already says both screens share the code on purpose, so the fragment gets the same value back from either. The trouble is that the sharing depends on matching literals that nothing ties together. I'll have SysMessageFragment expose a REQUEST_REFRESH constant, because it is the fragment that interprets the result. The adapter then refers to that constant instead of the number. I'll also reword the comment to name the constant, and add the import.

A constant local to the adapter would be simpler, but the fragment's result handling would then either keep its own literal or have to depend on the adapter. Its onActivityResult probably still compares against 4353 and needs a look so it uses REQUEST_REFRESH too. The value itself must stay 4353 so behaviour is unchanged. A test should confirm that opening either screen from a type 3 message and coming back still refreshes the list. DialogHelper gets the same treatment with its gallery and camera codes.